On devices with no app that handles market: links, tapping the store button in the rate or update dialog crashes the app. The dialog never closes. Tapping the button should never crash, and the dialog should close whether or not a store app is present.

MarketRedirectListener.onClick starts an ACTION_VIEW intent for the market://details URI for in.quaralix.prep, then calls dialog.dismiss(). The class comment already says that when nothing resolves market:, startActivity throws before the dismiss runs. That exception is ActivityNotFoundException, and since nothing catches it, it probably takes the app down. It will happen on emulators, some tablets and devices without a store.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, and leave dismiss() after it so it always runs. I'm not using a catch-all, so other failures stay visible. I could check resolveActivity first, but catching the exception is simpler and also covers a race where resolution succeeds but the launch fails. An https fallback could come later, but it isn't needed to stop the crash. The class comment needs updating to say the dialog is still dismissed. A test should call onClick with a context whose startActivity throws ActivityNotFoundException, then check that nothing propagates and that dismiss() is called.